Several rule tests (quick-action, geofence, security) each repeat the same six-line sequence for the output screen: pick the first category and first device, check no-delay, press Next. Any change to that screen means editing every copy. The tests should share one definition of this step.

Right now CreateRuleTest.quickActionRuleReachesHubCloudAndDatabase gets the devices screen from RulesRun.newQuickActionRule. It then sets the tvSelectCat spinner to position 1 and idles, sets the tvSelectDevice spinner to position 1 and idles, checks cbNotApp, and clicks btnNext. GeofenceRuleTest and SecurityRuleTest have the exact same sequence. RulesRun already holds the shared steps that reach that screen, so the output step belongs next to them as a static helper taking the devices Activity. I don't want a broader helper that also builds the rule, because each test reaches the devices screen differently (quick action, geofence distance, security time dialog). Only the common tail should be shared.

The order matters: the device spinner probably fills only after the category selection settles, so the helper has to keep the idle between the two setSelection calls. Once the sequence moves, the CheckBox and Spinner imports in this test are no longer used and go. RulesRun picks up the CheckBox import. The assertions stay as they are: rule "0003" on the hub within 15000 ms and a non-empty routine list in the database. They keep pinning down that the shared step still completes the rule.